The example program shows what the library computes on a small general graph: node order along a cursor and the bounding box. It does nothing with trees, so a reader cannot see how the tree-placement side of the layout package behaves. Add a short tree walkthrough that prints, for each tree node, the side it was given and its centre after placement. It should also print the tree's edges in a left-to-right order.

Right now the example builds one graph with a DefaultGraphLayout, walks a ListCursor over it and prints the bounding box. None of the port and tree placement code is exercised. I'll build a second DefaultGraphLayout holding a six-node tree: root t with children u, v and w, and u with children x and y. Every node gets a 20 by 10 size, because placement reads node boxes. A LeftRightPlacer writes sides into a PlacementMap. From the placer's base class, placeSubtree must run on children before their parent, so I place u's subtree before the root's. I'll call assignPlacement on the root and on u first, so that every child has a side when its parent's subtree is placed.

For output, I print sides.get and tree.getCenter for each node. Then I sort the edge array with NodeOrderComparator, which orders edges by their source node's centre x, and print it with Arrays.toString. That needs imports for PlacementMap, LeftRightPlacer, NodeOrderComparator and java.util.Arrays. The example is demonstration only and asserts nothing. The placer's own tests already pin the behaviour down: side alternation with centres last, the data-provider override, the child positions, and ties in the comparator under a hundredth. So the example just has to compile and print consistent values.